The fragment constructors build their view-model owner through an opaque helper, U4.i_2.A. The name says nothing about what it does, so readers cannot tell that it is a plain lazy initializer. The call should read as the standard Kotlin lazy with the same NONE thread-safety mode and the same behaviour.

In the BrowseNearbyFragment constructor, owner comes from U4.i_2.A, given LazyThreadSafetyMode.NONE and a ProducerWrapper around the OwnerProducer. Its result is typed kotlin.Lazy and passed to ViewModelStoreProvider and CreationExtrasProvider, so it is almost certainly the library's lazy(mode, initializer). The cryptic name hides that. The same call appears in BrowseItemFragment, PaywallFragment and AlertFragment, and BrowseItemFragment and AlertFragment also use M3.f_2.y where they mean FlowKt.launchIn. I call kotlin.LazyKt.lazy directly rather than adding a wrapper of our own, because the standard entry point is what readers know.

The arguments and mode stay exactly as they are. NONE still takes no lock, so the first read must still happen on one thread. The owner Lazy is still shared by both providers built from it here. I should confirm that U4.i_2.A does nothing beyond delegating. A test should check that the view model still resolves from the intended owner and that the owner is created only once.